The Compose-hosting activities, including the search screen, build their ComposeView against local composeui and platform wrappers rather than the real androidx.compose.ui.platform API. Each screen should use the real ComposeView and its detach-from-window disposal strategy directly, so every Compose screen relies on the same library behaviour.

SearchActivity builds its ComposeView from composeui.ComposeView and sets its disposal strategy through a constant, ViewCompositionStrategy.DISPOSE_ON_DETACHED_FROM_WINDOW. In the real androidx.compose.ui.platform API, ViewCompositionStrategy is an interface, and the detach-from-window strategy is a singleton object. From Java, the detach-on-window strategy is reached as ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE, not as an enum-style constant. So I need to switch both imports to androidx.compose.ui.platform and pass the INSTANCE. Keeping the wrapper and mapping its constant would still leave two ways to create these views.

The same pattern shows up in many activities: RecommendTopic, CheckEmailOwnership, FindEmailByPhone, Activation, EmailRecallPrompt, Report, PasswordResetRequest and Topics. Some import from composeui and some from platform. TopicsActivity even references the nested name without INSTANCE. All of them need the same edit. The rest of the setup should stay as it is: adTools creation, the setContent call with the ComposableLambda, setMainLayout and initMenu(1000). Once these screens no longer use the old wrapper imports, I should check whether anything else still depends on them. A test should confirm that the search screen's composition is disposed when its view detaches from the window.